The childbirth tool screen, like the other tool and "more" screens, passes raw integer resource IDs to setContentView and getString. These numbers break silently whenever resources are added or renumbered, and nobody can tell which layout or title they mean. The screens should refer to their resources by name.

ToolChildbrithActivity's onCreate sets its content view from the literal 2130903105. It then reads its header title with getString(2131296757). Those values are fixed snapshots of generated IDs. Once the resource table shifts, the screen could inflate the wrong layout or show the wrong title, and the compiler would not catch it. I'll import zj.health.patient.R and use R.layout.tool_childbirth and R.string.tool_childbirth_title. Then a missing or renamed resource becomes a build error instead of a runtime surprise.

I'd rather use the R fields directly than pull the numbers into local constants. Constants would still freeze the values. Raw literal IDs of the same kind appear across the sibling activities (BMI, smoke, hepatitis B, tool list, more main, disclaimer, article note), so they all need the same treatment. I also need to check that the layout and string names exist in the resources. The Views.inject call and its ordering stay as they are. A simple launch test should check that the screen inflates and that the header shows the expected title.